The view binding for UserArtworkFragment looks up its views through an opaque helper, `Utils.b`. Someone reading it cannot tell what that call does, and it does not match the `Utils.findRequiredView` calls used in other bindings. The binding should use the same clearly named typed-lookup call as the rest of the project's bindings, so that every binding reads the same way and is easy to follow.

In the UserArtworkFragment_ViewBinding constructor, each of six fields is filled through `Utils.b`. The fields are mRecyclerView, empty_view, not_network_view, mTextView, mImageView and mRefreshLayout. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The argument shape suggests a required lookup that casts to the given type. The name `b` says none of that, and it is unclear why the call has that name. Other bindings already use `Utils.findRequiredView` for plain View fields, and those files are moving to `Utils.findRequiredViewAsType` for typed fields. So I will use that same named call here, so this file reads consistently. I will not invent a local helper or switch to findRequiredView plus a manual cast, because that would duplicate work the typed call already does.

The ids, description strings and target classes stay exactly as they are. Only the method name changes. The IDs must still match the @BindView declarations on the fragment. For example, empty_view and not_network_view stay NestedScrollView and mRefreshLayout stays SwipeRefreshLayout. The typed call probably exists in Utils, but its behaviour (throwing on a missing id and naming the field from the description) still needs a look. The remaining bindings in the project need the same conversion. A test should inflate the fragment's layout and assert that all six fields bind to non-null views of the declared types.